PdfFragment loses its url and fileName when the system recreates it, for example after a rotation or after process death. The framework rebuilds fragments through a no-argument constructor, so a fragment that only takes its data through constructor parameters either crashes or comes back without its PDF. Callers should keep using newInstance unchanged, and the fragment should come back showing the same document.

Right now PdfFragment takes url and fileName as constructor parameters, and newInstance just passes them to that constructor. When the system restores the fragment it calls the empty constructor by reflection. There isn't one, so restoration fails. The fix that keeps callers untouched is to give the class a no-arg constructor and have newInstance put the two values into the fragment's arguments Bundle, which the framework saves and restores. I'll read them back through getter properties on requireArguments(), so existing reads of url and fileName keep compiling. Using orEmpty() covers a missing key. A custom FragmentFactory would also work, but it needs wiring in every host, so arguments are simpler. The default fileName "test" stays in newInstance.

The same constructor pattern is in other fragments (GoodsHomeCateFragment, UserPiazzaFragment, the order list, and others), and they get the same treatment. Where a property initializer reads an argument, as with an adapter built from isComment, the initializer has to become lazy, because arguments aren't set yet during construction. The test should recreate the hosting QuestionnaireActivity and check that the restored PdfFragment's url still carries its value, such as the "sign=" part.